In the search screen, the loading state gets stuck in two cases. One is when a search filter leaves no courses to show. The other is when a request returns an error: the spinner keeps running and only the error feedback appears. Both cases should clear the loading state, and an empty filter should also reset the stored filtered list, so the screen reflects what actually happened.

In SearchFragment's observer, the branch that has filtered courses updates listCoursesFiltered. It calls toggleLoadingCourses on that list, paginates it through searchViewModel.paginateListCourses, and passes the page to setDataCourses. The else branch only calls setDataCourses with an empty ArrayList. It never resets listCoursesFiltered, so the old results probably linger and later pagination or checks against that list go wrong. It also never calls toggleLoadingCourses, so the loading UI for courses is not updated. I'll make the else branch mirror the success path: assign an empty list to listCoursesFiltered, toggle loading with it, then set empty data.

The generic result handler calls func(response.data) on Result.Success. On Result.Error it only calls showErrorFeedback and leaves the loading indicator visible. I'll call toggleLoadingState(View.GONE) before showing the error. Putting this inside the handler covers every request at once instead of patching each caller. A test should check two things: an empty filter result leaves listCoursesFiltered empty and the course loading state cleared, and an error result hides the loading view while still showing the error feedback.